Three tests (Metal, Multi and the results-server run) each spell out the same steps to run a chapter for the first time from its card. That copied sequence is brittle and noisy. Give the tests one shared way to do a chapter's first run.

Today `runFromItsCardGivesAScoreThatIsShownAndStored`, `MultiChapterTest` and `ResultsServerTest.metalRun` each click `card_launcher_run_button` on the chapter's card, idle the host for 1000, call `okTutorial`, then wait in `results`. Only the chapter differs between them. I'll put this sequence in one static helper in `MetalChapterTest`, beside `card`, `okTutorial` and `results`. The other tests already reach those statics, so they can call the helper the same way. It takes the `Host` and the `VChapter` and returns the `MainActivity` from `results`.

I'm leaving out the fixed 1000 idle before `okTutorial`. I expect `okTutorial` to wait for the tutorial dialog on its own, but I still need to check that before relying on it. The name says "first run" because the tutorial only comes up then. Later runs shouldn't use this helper. `MultiChapterTest` drops its static imports of `card` and `okTutorial` but keeps `results`. The existing assertions on the stored `ChapterScore` stay as they are and cover the helper.